Analytics calls in the app reach the tracker through several differently named accessors: `from`, `of`, `with` and `getInstance`. Screen names are likewise built through more than one helper. The booking coupon flow should use the same single, consistent accessor as the rest of the app, so call sites read alike and are easier to maintain.

In `BookingApplyCouponAction`, both branches build a bundle and then call `AnalyticsTracker.from(activity).logEvent(bundle, "apply_coupon")`. The first branch puts the literal string "null" into `event_parameter_3`. The second branch puts the coupon state value into `event_parameter_1` and the coupon value into `event_parameter_2`. Other call sites reach the tracker through `of`, `with` or `getInstance`, and that mix is the inconsistency I want to remove. I am standardizing on `getInstance`, because some call sites already use it. Both coupon branches switch to it, and the bundle contents and the event name stay exactly as they are. The literal "null" remains as it is.

The other call sites need the same treatment: tag checkout, dashboard callbacks, booking availability detail, map cards, insurance quote and IPVA. The screen-name helpers (`getScreenName`, `buildScreenName`) should probably collapse into one `screenName` helper as well. Once every caller is migrated, I should check whether the old accessors can go away. A test should confirm that both coupon branches still log "apply_coupon" with identical parameters.